The confirm-order payment test drives WeChat Pay too loosely. It proves success only by watching for a fresh prepay id in the last request, then launches the pay result screen with a hand-built intent. The failure path via WeChat is never checked. We want the test to cover both a failed and a successful WeChat payment, and to check the intent the screen actually starts.

At present the WeChat section of the test restarts the server, marks WeChat as installed, and records the prepay id from WxApi.getLastRequest(). It then submits with option 2 and waits until the last request carries a different prepay id. After that it builds WXPayEntryActivity from a new Intent with EXTRA_ERR_CODE set to 0. The intent the app would really start is never looked at, and only the success case is covered. I want each pass to be driven by a simulated WeChat result, and I want the test to use the intent the activity starts.

I will loop over a failed and then a successful payment. Each pass restarts the server, sets the outcome through a test hook on WxApi (setPayResultForTest), opens, and submits. It waits for nextStarted(a) to return an intent, asserts that the intent targets WXPayEntryActivity, and builds that activity from it. Then it asserts that f.paySuccess equals the expected value. The WxApi side has to change so that it starts the entry activity with the configured result. I still need to check how nextStarted and that hook behave.